The gallery-opening code in HpImgAddWordMainActivity casts mContext to Context before handing it to PictureSelector.create. The cast adds noise and keeps an import alive only for it. As part of a general tidy-up, the call should read plainly and behave exactly as before.

Inside the permission callback, the activity opens the image gallery with PictureSelector.create((Context) mContext), then chains openGallery, isDisplayCamera(false) and the Glide engine. The explicit Context cast appears to be the only reason android.content.Context is imported here. I want to drop the cast and pass mContext directly, which also lets the import go.

The risk is overload resolution. PictureSelector.create probably has overloads for Context, Activity and Fragment. If mContext is declared as something more specific than Context, removing the cast could select a different overload. I still need to check mContext's declared type in the base activity and confirm that the chosen create overload keeps the picker's behaviour the same. A manual check should confirm that granting the permission still opens the image-only gallery with the camera entry hidden.